The base class for metadata snapshots is named Variant2, and the visitor over the metadata tree is named ElementVisitor2. The "2" suffixes don't say what these types are. Rename them so the snapshot type and the tree visitor read clearly wherever they are used. Public interfaces like Preprocessor and MetaMetaData expose these names, so the new names matter to callers too.

Variant2 is the abstract base holding a snapshot's priority and the configs it can apply. MessageParser extends it as the root of the filter and experiment tree, and ArrayValue extends it as a plain list of deployment keys. ElementVisitor2 is the visitor interface. Every tree node's matches method takes one and calls the visit overload for its own type, except Payload, which casts itself and calls the ActivityFilter overload. The names are unclear and give no hint of purpose. The doc comments already describe them as "a metadata snapshot" and a visitor of the metadata tree's nodes, so I'm renaming them MetadataSnapshot and ElementVisitor. This is a pure rename, and no behaviour changes.

In this file, MessageParser's superclass and its matches parameter change. The same edit has to reach every other user: Experiment, Filter, Sample, Payload, NameBuilder, ConfigParser, VisitorChain, Pairing, the public Preprocessor and MetaMetaData signatures, ArrayValue, and the anonymous subclass in ImagesTest. Anything else that still says Variant2 or ElementVisitor2 needs a search. A compiling build plus the existing tests is the check I need, and no new test is called for.